In WXOneKeyLoginManager, the callback parameter of both startLogin overloads is named `function`. That name says nothing about its role, which makes the API hard to read and awkward for callers who pass it by named argument. It should carry a name that says it intercepts the login flow, with no change in behaviour.

Both startLogin overloads in WXOneKeyLoginManager take a nullable callback of type ((String, Map<String, String>) -> Unit)? or its MutableMap variant. Today that parameter is called `function`. The first overload stores portraitConfig and landscapeConfig. The override clears uiPortraitConfig and uiLandscapeConfig. Each then forwards the callback unchanged to super.startLogin. The callback's purpose is to let the caller step in on the login result, so I'm renaming it to loginInterceptor in both places. I'm not changing any types or logic.

One risk is that Kotlin named arguments bind to the parameter name. Any caller that writes `function = ...` will stop compiling, so I still need to check for named-argument uses in the project. For the override, Kotlin warns when an overriding parameter name differs from the base declaration. I should check what WXBaseLoginManager.startLogin calls its parameter and probably rename it there too so the two match. There is no behaviour change to test. The point to confirm is that the project compiles and that existing login tests still pass the callback through.